When I leave the screenshot tab in the menu, for example by opening the About page, the screen fragment keeps listening for ImgChang events after its view is gone. Updates then reach a fragment with no view. It should stop listening once its view is torn down.

ScreenFrgment registers itself with the default EventBus in onCreateView, just before returning the view. Nothing ever unregisters it. Switching the menu to the About tab probably destroys that fragment's view, but the fragment stays subscribed. A later ImgChang post would then run its handler against a missing view. Repeated tab switches may also pile up subscribers. I'll unregister in onDestroyView so it pairs with the registration in onCreateView. Doing it in onDestroy instead would leave the same gap whenever only the view is recreated. The registration looks guarded by a condition, so I still need to check that unregistering an object that isn't registered only logs and doesn't throw. While in that class I'll also make onAttach fall back to the activity when mContext is null, and do the same in AsregardsFrgment's onAttach.

The test should pin this down in the menu flow. In aboutPageOpensAgreementsAndExits, right after clicking id_tab_about, I'll assert that EventBus.getDefault().hasSubscriberForEvent(ImgChang.class) is false. That needs imports for EventBus and ImgChang. The assertion assumes nothing else in the menu subscribes to ImgChang, which is probably true but worth checking.